The course administration pages copy request values such as the next target, the next command, the course title and the survey name straight into the page templates. If one of them holds characters like &, < or a quote, the page shows broken markup or hidden-field values that no longer match what was typed. These values should appear in the generated HTML exactly as the user entered them, as text, on every page that shows them. That includes course selection, grade listing, survey lists and forms, and the survey create, update and delete pages. The values stored in and looked up from the database must stay unchanged.

Every handler in gCourses follows the same pattern. It builds a Hashtable tab, fills it through sys.globalValues(tab, num), adds a few page-specific entries, and hands everything to Parser.parseHtml with a template name and sometimes a RecordParser. Whatever goes into tab is substituted into the template as it is. So the title, sn, nxt and nxtacm values, which come from the request, end up verbatim inside attribute values and body text.

The cause is inconsistent escaping. The delete-confirmation message already wraps the title in escapeHtml when it builds its "Do you really want to delete the course" text. A few lines later, the same title goes into the "title" entry raw. The same raw handling applies to "next" and "nextcomm" on the course select page, "title" on the grades and survey pages, "surveyname" on the survey pages, and "course" on the create and update survey results. A survey named with an ampersand or angle brackets therefore produces malformed HTML in the form's value attribute.

I want to escape at the point where each value goes into tab, rather than inside Parser. Parser also receives fragments that are meant to be markup, such as the confirmation message with its <i> tags. Escaping everything there would turn those into visible tags. Doing it at the put calls matches what the delete message already does, and it leaves the choice with each handler. The escaped copy is only for display. The raw title and sn still go to dbSurvey.currentQuestionList, makeSurvey and removeSurvey, and to listGrades, so lookups and stored names do not change. The literal empty surveyname on the new-survey form needs nothing.

There are some edge cases. In two handlers, sn is checked for null and an exception is thrown before it is escaped, so those cases are fine. The create and update paths call escapeHtml(sn) without that guard, and nxt, nxtacm and title are never checked. I still need to look at how escapeHtml treats null, so that a missing parameter does not turn into an unexpected NullPointerException or the literal text "null". The delete-confirmation text and the "title" entry are escaped separately from the raw title, so neither gets escaped twice. I also need to confirm that no template wraps these placeholders in something that escapes again, because that would show &amp; on the page.

Nothing outside these handlers should need to change, since escapeHtml already exists and is used in this class. The other keys that sys.globalValues sets are outside this work. Values that reach the page through RecordParser rows, such as course names, grades and questions, come from the database and follow a different path. I am leaving those alone for now.

The tests should pin down two representative paths. On select.html, passing nextcomm as "<b>BROWSE</b>" should produce a hidden comm field whose value is &lt;b&gt;BROWSE&lt;/b&gt;. The existing plain "BROWSE" assertion should keep passing. On the survey page, an UPDATE SURVEY request with surveyname "Labs & <b>book</b>" should render the value as "Labs &amp; &lt;b&gt;book&lt;/b&gt;". That checks that the ampersand is escaped once and the brackets are escaped too. The existing Midterm flows, including public view and delete, should still work with plain names.